In the titbits list screen, the stream callback that builds the header and item models names its parameter `s`. That hides that it is the section key used both for the header title and for the lookup in `titbitsData`. The parameter should get a descriptive name so the grouping logic reads clearly. Behaviour stays the same.

Today `onNext(String s)` receives one key from the stream. It builds a single `IEDBTitbitHeaderModel` with its title set to `String.valueOf(s)`. It then iterates `titbitsData.get(s)` and attaches that shared header to each `IEDBTitbitItemModel`. The comments explain that the shared header instance is what forms a section, and that a key mapping to a null list throws and ends the stream through onError. With the parameter called `s`, a reader has to infer from the map lookup that it is a key.

I'm renaming it to `key` and updating both uses, the title assignment and the map lookup. Nothing else changes. The null-list behaviour described in the comment stays in place, because fixing it is a separate decision from a rename. The same cleanup is being applied to other single-letter parameters such as `i`, `s1` and `s2` in adapters and activities, so this keeps the naming consistent. No new test is needed. Any existing test on header titles and grouping should still pass unchanged, and a compile confirms no leftover reference to `s`.